The schedule-call button handling in the main screen is more verbose than it needs to be. Every refresh looks the button up again, and it converts a value that is already a string. Related UI code has similar clutter. I want this tidied up without changing what the user sees.

Today `updateButtons` calls `findViewById` for `btScheduleCall` on every run. It then computes `futureTime` as now plus `delay` minutes and formats it with the "HH:mm" pattern. When `callSheduled` is set, the button shows the `cancel_schedule` string, a space and that time. Otherwise it shows `schedule_call`. `DateTimeFormatter`'s format already returns a String, so the trailing `.toString()` does nothing.

I'll rely on a single reference to the button held by the activity, probably assigned once during setup, and drop the local lookup and the redundant conversion. The one risk is call order. If that reference is a lateinit assigned in `onCreate`, I need to confirm `updateButtons` is never reached before then, including from `onResume`. In the fake call screen, I'll chain the snap-back animation of `answerButton` straight into `start()`. A test should check that the label reads the cancel text plus the HH:mm time when a call is scheduled, and the plain schedule text when none is.